The shared collection types in the eb package still carry opaque names like h4_2, c4_2, cb_2 and id_2. Anyone reading NavigationSession, or the other files that use these types, can't tell that ACTIVITY_TYPE_MAP is an immutable map or that the session state resets to an empty immutable list. These classes should have descriptive names everywhere they are used, so the code reads clearly and is safer to maintain.

NavigationSession declares ACTIVITY_TYPE_MAP as eb.h4_2 and builds it in a static block through eb.c4_2, calling f(code, ActivityType) for each entry. The constructor and the reset path both read an unused iterator from eb.y3_2.b, typed eb.id_2, and set currentState to eb.cb_2.e. From how they are used, h4_2 is an immutable map, c4_2 its builder, cb_2 the regular immutable list whose e is the shared empty instance, and id_2 a read-only list iterator. I'm renaming these to ImmutableMap, ImmutableMapBuilder, RegularImmutableList and ReadOnlyListIterator. Other classes in the package also appear: hb_2 (the regular map, whose h is the empty map), t3_2 (the list builder) and w5_2. They become RegularImmutableMap, ImmutableListBuilder and Iterables. I'm leaving y3_2 alone for now, since its role as the list base type needs its own pass.

This is a pure rename, so no behaviour should change. The builder calls, the empty-state assignment in both places and the activity-code mappings, including the missing codes 10–14 and 22, all stay as they are. The renamed classes have to be updated at every import and qualified reference: EnvironmentComponent, RoutePolyline, GlVectorTile and probably more files, since a missed reference won't compile. The string-keyed class name in EnvironmentComponent is unaffected because it names a receiver, not these types. A compile of the whole project, plus tests that look up ACTIVITY_TYPE_MAP and check that the reset state is empty, should confirm nothing shifted.